The marshalling class can write numbers, strings, byte strings and arrays, but it cannot write a map, so callers have to flatten maps by hand. I want a way to write a map as a 4-byte entry count followed by each key and its value, encoded by their own types. A null map should be written as an empty one.

Marshallable already has little-endian writers for each primitive: pushByte, pushShort, pushInt, pushInt64, pushBytes and pushString16. Arrays are written as a pushInt count followed by their elements, and a null array counts as zero. A map should follow the same pattern. I'll write the size with pushInt, or 0 for a null map, and return early in that case. Then I'll iterate entrySet and write each key and value through a small private dispatcher that picks the writer from the runtime type.

Unknown types fall back to pushString16 of toString(), and a null key or value goes to pushString16(null). I still need to check how that method handles null. The valueType argument names the value type for the caller and for a future reader. Writing doesn't need it, because the dispatch happens per object. Boolean or Character values would silently become strings, which the documentation should make clear. Entry order follows the map's iteration order, so tests should use a LinkedHashMap. They should check the exact bytes for mixed key and value types, an empty map, and a null map. Any matching read side probably needs a look as well.